The home calendar's month and week views, on both phone and pad, call single-letter accessors on Calendar and Calendar.Scheme: y(), z(), l(), r(), p(), q() and f(). Nobody can tell from reading the drawing code which check means "today", which means "current month", or which value is the day number or the scheme colour. Some comments even point at these opaque names. I want every one of these views to read in terms of the calendar's descriptive accessors instead, with exactly the same rendering, so the drawing logic can be reviewed and maintained safely.

Today onDrawScheme and onDrawText in HomeMainPhoneMonthView branch on calendar.y() and calendar.z(). They take the scheme list from calendar.r(), the first scheme's colour from scheme.f(), the marker string from calendar.p(), the dot colour from calendar.q(), and the printed number from calendar.l(). The logic itself is sound. For a cell that is today and unselected, the view paints a rounded rect in the first scheme's colour. It draws a dot when the scheme string is non-empty, white if the cell is selected and the scheme colour otherwise. The text paint is picked in this order: today-unselected, then selected, then has-scheme, then default. The only problem is that the names hide what each call means. The comments have started quoting them, as in "uses calendar.q() otherwise", which spreads the confusion.

I can recover the meaning of each accessor from how it is used. y() gates the today background and picks mTodayUnSelectedTextPaint and mCurDayTextPaint, so it is isCurrentDay(). z() chooses between current-month and other-month paints, so it is isCurrentMonth(). l() is the printed number, getDay(). r() returns List<Calendar.Scheme>, getSchemes(). p() is tested with TextUtils.isEmpty, so it is the scheme string, getScheme(). q() is the per-calendar dot colour, getSchemeColor(). f() on a Scheme is its colour. The Scheme accessor is spelled getShcemeColor, and I will call it by that exact name, probably as the Scheme type declares it, rather than correct the spelling on my side and break the call. I still need to confirm each of these against the Calendar class before I rely on the mapping.

I could keep the short calls and add comments, or wrap them in private helpers inside each view. Either way the cryptic API stays, and the four views would each carry their own translation. Calling the descriptive accessors directly is simpler and keeps the views consistent with each other. The same substitution is needed in HomeMainPadMonthView, HomeMainPadWeekView and HomeMainPhoneWeekView, including the HomeMainPhoneWeekView comment that mentions calendar.y(). Other callers in the project probably need a search for remaining single-letter calls.

The risk is entirely in the mapping, because swapping y() and z() would still compile and quietly mis-colour cells. I must leave the conditions, their order and the paint choices exactly as they are. That includes the nested ternary in the default branch, where today wins over current-month-in-range. It also includes the `!isSelected` guard on the today background, which avoids painting over what onDrawSelected draws.

A test, or at least a visual check, should pin down each branch. Today-unselected gets mTodayUnSelectedTextPaint and the first scheme's rounded rect. A selected cell gets mSelectTextPaint and a white dot. A schemed cell in the current month and in range gets mSchemeTextPaint, and one out of month or out of range gets mOtherMonthTextPaint. A cell with an empty scheme string gets no dot. A cell that is today but has an empty scheme list gets no background rectangle.